The driving-check stage codes ("1", "2" and "3" for before, during and after driving) are typed as bare string literals wherever they are used: both where a log's check detail is opened and where the detail screen picks its title. Nothing keeps the two sides in step, so a typo or renumbering on either side silently shows the wrong or unchanged title. The codes should have one shared definition that every screen uses.

Today `CarLogDetailActivity` passes "1", "2" or "3" to `toCheckDetailActivity` from its three stage buttons. `CarRecordDetailActivity` then switches on the same literals in `drivingNode` to set `baseTitleName`. It also hands `drivingNode` to `CarRecordDetailFragment.newInstance`, so the fragment probably reads the same codes. Nothing ties sender and receiver together except matching literals, and any other value just leaves the title as it was.

I'll define the three codes once in the existing `Constant` utility class and use them on both sides. An enum would fit less well because `drivingNode` travels as a String through the intent and `newInstance`. A switch also needs compile-time constants for its case labels, so the new fields must be `static final String` initialised with literals. Their values must stay "1", "2" and "3", because the fragment and probably the backend still expect those exact strings. The fallthrough behaviour for unknown codes stays as it is. Any other place that still compares against the bare literals, such as the fragment or adapters, still needs a look. A test should check that each stage button opens the detail screen with its matching title.